Several domain model types in com.daltelin.model, among them Scorer, TopRegion, TwitterUser, SubRegion and Stadium, lack the DM suffix that UserDM, UserSocialSignedDM and ScorerStatsDM already carry. The codebase should use one suffix convention for every domain model, so that domain types are easy to tell apart from API and entity types.

The player stats repository implementation refers to com.daltelin.model.Scorer in two places inside refreshScorers. One is the localScorers parameter, typed Set<Scorer> with a default of setOf(). The other is the onSuccess override of RemoteScorersCallback. That callback saves the scorers, replaces the local set with the union of localScorers and the new scorers, and forwards them to ScorersCallback. Once the model is renamed to ScorerDM, this file has to follow, along with PlayerStatsRepository.ScorersCallback, the remote callback interface, the local source's saveScorers and replaceScorers, and the toDomainScorers mapper.

I am doing a plain rename and not keeping a typealias for the old name, because an alias would leave two names for one type and defeat the point of the convention. The behavior stays the same: the same calls happen in the same order. The main risk is a missed reference elsewhere, probably in other modules or tests that still import Scorer. The compiler catches those, so the existing repository tests compiling and passing is the check that matters.